After an AdMob rewarded ad is closed, or fails to show, the wrapper still holds on to it and can report it as ready. Playing it again then fails. Also, a listener notified that a load finished may find no ad stored yet. The wrapper should hold a rewarded ad only while it is usable, and it should be stored before anyone is told it loaded.

Right now the full-screen content callback reports the close in onAdDismissedFullScreenContent and may auto-load the next ad when AdConfigHelper.canRewardPreload() allows it. The failed-to-show path reports showResult(false) and notifies rewardShowListener. In both cases the `rewardedAd` field keeps pointing at the spent ad. AdMob rewarded ads are single-use, so any readiness check that looks at that field probably gives a false positive. In the load callback, the field is assigned only after adLoadListener.onAdLoaded() runs. A listener that reacts by showing at once would therefore see the old ad or null.

I'll clear `rewardedAd` right after reporting in both the dismiss and show-failure callbacks. Clearing on close comes before the preload branch, so a fresh load can fill the field again. In the load callback I'll move the assignment ahead of notifying adLoadListener. Tests should cover three things: after a dismiss or a show failure the ad isn't treated as available; a new load repopulates it; and onAdLoaded sees the new ad already stored.